The binding class for the partner-invited header layout can only be built from its constructor. There is no static way to attach it to a header view that is already inflated. Callers that get that view from elsewhere need a bind-from-view entry point, like other data-binding classes provide.

Right now LayoutHeaderPartnerInvitedBinding just holds the view fields assigned in its constructor: statRowSecond, statRowThird, tvSearchType and others. It exposes no static factory, so code that already holds the inflated header root view has no supported way to get a typed binding for it. Several sibling binding classes are getting static inflate helpers built on ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). This one is a header view that probably exists before the binding is wanted, so a bind(View) fits better than inflate.

I'll add a static bind(@NonNull View) that delegates to ViewDataBinding.bind with the default component and R.layout.layout_header_partner_invited, then casts the result. That needs imports for NonNull, DataBindingUtil and com.hb.coin.R. The layout id has to match the header's real layout, or the lookup won't resolve. A test should bind an inflated header view and check that the returned binding's fields point at the expected child views.